The media picker's tests skip several routes users depend on. In the video-only picker, nobody checks that its bucket popup can narrow the grid to one folder, show that folder's name in the title, and go back to all videos. Nobody checks that a pick goes to the edit-preview screen when the UI configuration asks for it. And nobody checks that paths a host app broadcasts reach the video editor when the picker is not album-only. I want tests that pin these behaviours, and no test's configuration should leak into the others.

The picker suite already drives the combined picker's bucket popup through a helper, `openBuckets`. It waits out the title's one-second tap guard, clicks `R.id.ll_title`, polls until a `PopupWindow` is showing and returns its `R.id.lv_buckets` list. Those ids are fixed inside the helper. The video-only picker that `selectMedia(false)` opens probably uses a different layout: its title is `R.id.title_layout`, its popup list is `R.id.bucket_list` and its grid is `R.id.grid_view`. So the helper as written cannot reach it. That is likely why this path has gone untested.

I'd rather not copy the polling loop into a second helper. I'll add an overload of `openBuckets` that takes the title and list ids. The old one-argument form becomes a call to it with the combined picker's ids, so the existing calls stay the same. The wait-and-poll logic stays in one place for both pickers.

For the video-only case I add two videos in different buckets, Movies and DCIM, at the end of the bucket test. I expect the full grid to have three cells: the leading null, which is probably the camera slot, then d.mp4, then m.mp4. That order is what the new assertion expects, though what decides it still needs a look. Picking "Movies" should leave the null slot plus the Movies clip, and the text of `R.id.title` should read "Movies". Picking "全部视频" should bring back all three cells in the same order. Checking the title too matters, because a grid that filters while the header still shows the old label is a real failure a user would see.

The edit-preview route depends on `UIConfiguration.setUseEditPreview(true)`, set through `XpkSdk.getConfig().setConfigurations(...)`. That config is process-wide, so turning the flag on inside one test would leak into every later test in the run. `tearDown` already resets `FeatureFlags.setCameraDisabled`. I'll also make it reapply default `ExportConfiguration` and `UIConfiguration` builders, which means importing both. The test then picks the single clip and confirms. It should assert that the next activity started for result is `EditPreviewActivity`, and that the first `MediaObject` in `extra_media_list` carries the clip's path. It checks the class name and the payload, not just that some activity started.

The broadcast test now only covers the album-only case, where the host's paths come back through `EXTRA_MEDIA_PATHS`. I'll extend it with the case where the picker is not album-only. The editor path probably needs the engine set up, so I call `EnhanceVideoEditor.init` first, as the editor test above it does. Then I open `selectMedia(true)` and reuse the earlier broadcast intent with a fresh "媒体地址列表" holding one clip. After idling the main looper, the next started activity should be `VideoEditActivity`, and its `extra_media_list` should start with that clip.

One edge case: the intent object is reused, so I have to replace the list extra before sending, not append to it. Otherwise the album-only paths could slip through. The video-only checks also depend on the earlier files in the bucket test not showing up in the video grid. The grid count of three pins that down, so if the filter ever started letting them in, the wait would fail.